ResultsActivity stops reacting to sync, Salesforce upload-complete, new account summary and invite broadcasts after it is paused and resumed without being stopped, for example behind a dialog or in multi-window. Those updates should keep arriving whenever the screen is in the foreground.

Right now `onStart` registers the four receivers through `registerForSyncBroadcast`, `registerForSFUploadComplete`, `registerForNewAccountSummary` and `registerForInvites`. The matching unregistration probably happens in `onPause`, which I still need to confirm. If so, a pause followed by a resume with no stop in between leaves the activity with no receivers, and the results, upload and invite state goes stale. The fix is to register in `onResume` so it pairs with the pause side. Moving unregistration to `onStop` would be the other option, but then broadcasts would arrive while the activity is partly hidden.

I'll make the calls right after `super.onResume()` and before `reinitializeViewModelIfUserHasChanged`, so the receivers are in place before the view model reloads. Because `onResume` runs more often than `onStart`, every register must have an unregister on the pause path. Otherwise receivers get registered twice or leak. A test should pause and resume without stopping, send each broadcast, and check that it is handled exactly once. It should do the same after a full stop and start.